In the player draft comparator, the awards-scoring loop calls its weighting factor `positionModifier`. It actually weights each award by how recent it is, which a reader could confuse with a player's position. The name should say what it means, and draft ordering must not change.

The loop reads each award with `p.awards.get(i++)`, so `i` already counts from 1 when the weight is computed. The factor `i / size` therefore runs from a small fraction up to exactly 1 for the last award in the list. The comment above it says more recent awards count for more. Calling that factor `positionModifier` reads as if it involved the player's field position, which it does not. I'm renaming it `recencyModifier` at its declaration and at all three uses: the Heisman/defensive POTY branch, the All-American branch and the All-Conference branch.

While I'm there, the `(double)` cast on `p.awards.size()` is redundant. Casting `i` already makes the division floating-point, so I'm dropping the second cast. The arithmetic stays identical.

This is purely a readability change, so scores and comparator results must not move. A test should fix the awards score for a player with several awards in a known order. It should confirm the last award gets full weight and earlier ones get proportionally less, and that the resulting draft order is what it was before.